UploadService uses raw integer literals for its notification ID and for the strings it shows: the upload ticker and title, and the network error message. These numbers are tied to one particular resource table. When resources are added or reordered they can silently point at the wrong string or at nothing. The service should refer to its resources symbolically, so that notifications and error toasts stay correct across builds.

Right now UploadService hardcodes NOTIFICATION_ID as 2131427343. It passes 2131624241 to getString for the notification ticker and content title. It assigns getString(2131624111) to errorMessage when the IOException path cancels the notification. Nothing checks these values at compile time. The generated R class is free to renumber IDs whenever resources change. When it does, the upload notification shows the wrong text, or getString throws at runtime in the middle of an upload. The fix is to reference the entries from com.quavilin.R instead: R.id.upload_notification, R.string.uploading and R.string.error_network. I still need to confirm that these entries exist in the resource XML with the intended text, and add them if they don't. I'll keep NOTIFICATION_ID as a static final field, so that notify and cancel still share a single ID. Only its source changes.

The same literal-ID pattern appears in ChannelHelper, VideoUploadService and AnimationHelper. I'll convert those in the same pass so the project stops relying on fixed numbers altogether. The uploadtitle extra is already read as a resource ID from the bundle, so it isn't affected here. I'll also check whether any other class still uses 2131-prefixed literals. A quick test should start an upload, check that the notification title reads the "uploading" string, and then force an IOException to confirm that the toast shows the network error text.